NoteEditorTest has to declare its own PDF shadows (ShadowPdfDocument, ShadowPdfRenderer and its page shadow) through a per-class Config annotation just to run PDF export. Any other test touching PDFs must repeat this. PDF rendering should simply work in every test run by the app's test runner, with no per-class setup.

NoteEditorTest runs under AppTestRunner but also carries a Config annotation listing ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage, because its export-to-PDF case needs those shadows. That makes the shadows opt-in per class, so a new test that indirectly hits PdfDocument or PdfRenderer fails in a confusing way unless its author knows to copy the annotation. The cleaner place is the shared runner: AppTestRunner probably builds or alters the Robolectric config, so it can register these shadows for every test it runs. I'd rather do that than a robolectric.properties entry, which would scatter test setup across two mechanisms.

Once the runner supplies them, the annotation and the imports for Config and the two shadow classes in this test become unused and go. I still need to check whether other test classes declare the same shadows and strip theirs too, and that merging the runner's shadows with any per-class Config doesn't drop either. The PDF export test here should pass unchanged, which pins down that the runner supplies the shadows.